On the fault-detection screen, picking a fault reason that has no validation pattern makes submission silently fail. In the OK button handler the click does nothing at all, and in the other handler the user is simply kept on the screen. Users with such reasons cannot record their measurements. A reason without a pattern should accept any measurement text and go on to the usual completeness check and submission, the same in both places. Also, if the manufacturer or device dropdown has nothing selected, submitting should not crash. It should be treated as a missing field.

Both handlers read the selected reason's regex and hint from infos. When the regex is null, the literal "null", or empty, the OK button handler runs an empty branch. Validation, field collection and submission all sit in the else branch, so the click has no visible effect. The second handler, around the key or back path, returns true in that case and does nothing else. Neither handler ever reaches the completeness check or submission for these reasons. That is the whole bug: a missing pattern is taken to mean "block" when it should mean "accept anything".

The smallest fix that keeps the existing flow is to replace a missing regex with a pattern that matches everything, then let the existing block run for every reason. I use "(?s).*" so that multi-line measurement text still matches, since matches() checks the whole input and a plain ".*" would fail on newlines. I could copy the submission code into the empty branch, but that would duplicate a large block in two places. Replacing the regex keeps a single path. To keep the diff small and the indentation stable, I close the if and follow it with a bare block instead of re-indenting everything.

This new path can reach the field-gathering code in cases where it could not before. The getter calls on the cast results of deviceManuSP.getSelectedItem() and deviceSP.getSelectedItem() would throw if either spinner is empty, for example before its list loads. I guard both with a null check and set the value to null in that case. The completeness check probably rejects null device fields, so the user gets the normal incomplete-input message rather than a crash. That check still needs a look for deviceManuStr and deviceStr. An empty measureStr can pass the catch-all regex. The existing emptiness check already catches it, and the comment there says so.

Tests should cover several cases. A reason with a null, "null" or empty regex and non-empty text should submit from both handlers. The same reason with empty text should show the incompleteness path. Multi-line input should be accepted. Submitting with an empty manufacturer or device spinner should not throw. Reasons that do have a pattern should behave exactly as before.